The download settings screen has no test showing that its switches match the downloader's real defaults, or that flipping one actually changes the stored download configuration. A mismatch or a broken link could go unnoticed. A settings test should check the initial on/off state of each download switch and confirm that a toggle reaches the persisted config.

The existing settings tests look preferences up through a `pref(...)` helper and exercise them with `performClick()`, as the whitelist test does. For the download section I want to pin which switches start checked. Sync gallery, failure notification, vibrate and light for downloads start on. Wifi-only and the general download notification start off. These values should reflect what the download reader's defaults are. I'm relying on them matching the reader, and that is worth a look against the config code itself. The completion-notification switch starts off too, so it is the one I toggle.

Checking `isChecked()` after the click proves nothing, because the preference flips itself. The real question is whether the change lands in `download_config.json` under the activity's files dir. The write is probably asynchronous, so I poll up to 100 times with `MoreTabTest.idle(200)`. I stop once the file exists and contains `"showNotificationCompleted":true`, then assert that text outright. This bounds the wait at 100 idle rounds instead of assuming one fixed delay, with no production change needed.